The manager dashboard's coroutine helpers, including the timesheet review one, still target the old view-model surface. They write through .value on state holders, pass the holder to a shared error routine, and call old use-case names. They need to match the reworked view model so the approval flow compiles and reports success and failure states.

Today reviewTimesheets builds a params map from the id, action and remarks pairs. It calls viewModel.approveTimesheetInvoker(params) on Dispatchers.IO, then assigns UIState(isLoading = false, data = result) to approveTimesheetsState.value. On any Throwable it hands the throwable and that holder to handleError. The view model now exposes plain assignable state properties, and timesheetApprovalState is the one for this flow. The sibling helpers (loadPeers, loadProfile, loadLeaves, loadClaims) are moving the same way: they assign the state directly and set it to ErrorHandler.errorState(throwable) in the catch.

I follow the pattern the reroute launcher already uses. I call a top-level approveTimesheetInvoker that fills a Ref.ObjectRef<Any?> inside withContext, then read .element as the result. The invoker's signature probably still needs a look. The state is still set only after the IO call returns, on the caller's context. A test should pin two things. On success, timesheetApprovalState holds isLoading = false with the invoker's result. On a throw, it holds the error state, and the exception does not propagate.